The trading ideas screen no longer lines up with the code it depends on. When new ideas arrive, the list must really refresh before it scrolls to the edge, so the scroll sees the new rows. The tab host must show the current instrument type in the way the screen needs. The ideas adapter must be fed from the presenter's live stream of ideas. The list's layout manager must get a valid context. The countdown views in each idea row (days, hours, minutes, seconds) must keep working with the row layout's current view names.

Right now, after `replaceItems`, the fragment calls `notifyChanged()` on the adapter. That is not the standard `RecyclerView.Adapter` way to signal a change. The comment above it says a change must be signalled before `scrollToEdge` runs, so the scroll sees the new data. `notifyDataSetChanged()` is the standard full refresh. Stable ids are enabled before `setAdapter`, so the RecyclerView can match rows across that refresh. The item animator is null, so rows update in place and nothing animates. Given that setup, a full refresh is the right tool, and I don't need to compute fine-grained change ranges here.

In the factory that builds the adapter, `TradingIdeasAdapter` is given `getAdapterParams()` from the presenter. I want it to take the presenter's ideas relay instead. I still need to check that the adapter's constructor accepts the relay, and that the presenter exposes it under that name. The layout manager gets its context from `fragment.p()`, whose meaning is unclear. I'll use `requireContext()`, which states the intent and fails loudly if the fragment is not attached. `create()` runs against the binding anyway, so an attached fragment is expected there. For the tab host, the current code goes through `setSelectedType$default` with a mask that leaves the second argument at its default. I'll call `setSelectedType(currentType, true)` directly, so the flag is explicit. I should confirm what `true` means in `InvestingInstrumentGroupView`, because it may change how selection is applied or reported.

The adapter's binding fields also need updating. It still reads `txtDays`, `txtHours`, `txtMinutes` and `txtSeconds`, but the row layout now exposes `daysText`, `hoursText`, `minutesText` and `secondsText`. The expired/active logic stays as it is: days, hours and minutes hide when zero, seconds always show, and the expired bind hides all four. A test should check that after new items arrive the list holds the new items before the scroll. It should also check that a recycled holder that was bound as expired shows seconds again on an active bind.